BoardState's field names no longer say what the fields hold. The object-type field is called `state`, and others are named `animator`, `lockId` and `offsetX2`. Tests and game code are hard to read and easy to misread. The fields should be renamed to describe their contents, and every use should be updated.

In BossTest, three places look for a live object by comparing `b.state` against a numeric type (10 or 11, or a passed `type`) along with `actionId`. These are the waitFor loop over `GameScreen.liveObjects`, leavePowerUp, and the shot search. That field is not a state machine state. It holds the object's type, and its default is -1. The name fights with the real state-tracking fields that are also being renamed in BoardState, such as `previousState`, `nextState` and `stateIndex`. So `state` should become `objectType` in BoardState, and each test has to follow.

The rename is mechanical and keeps behaviour the same: the numeric checks and the `actionId` checks do not change. Other tests have the same `state ==` pattern, including LivesTest, ShotsTest, Level4Test, PickupTest and DevicesTest. PickupTest also uses `animator`, now `sprite`, and DevicesTest uses `lockId`, now `supportId`. All of these must be updated together. Game code probably needs the same sweep. A compile of the whole project catches anything missed, and the existing tests should pass unchanged.